The duration-formatting helper in RecordUtils is called applyRingtone, a name that says nothing about turning a millisecond position into display text. This misleads anyone reading the trim screen, player, notification or waveform code. The helper should be named for what it does, with every caller and doc comment updated to match.

In this file, CurDurationUpdater's run() passes its stored duration to RecordUtils.applyRingtone and puts the result into the activity's mCurDuration label. Its Javadoc repeats that name. The method plainly formats a time position for display, yet the name points to ringtone handling. Any reader has to open RecordUtils to find out what the label will show. The fix is a rename to formatDuration, and this runnable switches to the new name in both the call and the comment. I rename rather than wrap, because a wrapper would keep the misleading name alive. Behaviour should not change.

The rename reaches many places: LoadingStateUpdater, PlayActivity, RecordAction's comment, LegacyNotifier and TrimWaveView all call or mention the old name. SearchActivity used formatRecordDuration, and whether that call moving to formatDuration changes what the list shows still needs a look. A test should check that the current-time label gets the same text before and after for a few sample positions, including values at or above 3,600,000 ms.